The project's PDF classes are moving from the com.itextpdf.text packages to com.lowagie.text, and shared helpers are being regrouped (FileHelper into app.util, DialogUtils into app.dialog). This activity still imports the old locations, so it no longer compiles. It should build against the new packages, and its PDF output and dialogs should behave exactly as before.

Right now this class imports FileHelper from app.gallery and DialogUtils from dialogs. It takes Document, DocumentException, Image, PageSize, Rectangle, PdfReader and PdfWriter from com.itextpdf.text. The other files are moving to com.lowagie.text and app.util. FileHelper itself now builds its documents with com.lowagie types, so a Document or PdfWriter from the old package would not line up with it. The simple class names stay the same, so I only need to point the imports at the new packages. The class body can stay as it is, and I would rather not rename usages or add wrappers.

One import is com.itextpdf.text.pdf.a0_2. What it is is unclear. I am leaving it on the old package, so I still need to check that it resolves. I also need to check that anything it passes to or from the lowagie PdfReader or PdfWriter still type-checks. Any PageSize constants used here should probably keep the same letter names that FileHelper relies on. A test should confirm the module compiles and that a generated PDF keeps its page sizes and images.